On the download record and download history screens, many view and presenter methods are named for something other than what they do. A "select all" callback shows the no-record text, "delete selected" just swaps in that text, "refresh" and "load more" are swapped, and an "enable load more" call removes the load-more view. This misleads anyone reading the code. Please rename them to match their behavior, with no change in how the screens act.

In the record activity, setLoadMoreEnabled only forwards to mPtrClassicFramelayout.removeLoadMoreView. selectAll only calls deleteSelected, which hides mDownloadingEditContainer and inflates item_textview as the no-record text. cancelEdit calls setLoadMoreEnable(false). The presenter calls selectAll when the history list is empty, and its comment claims loading is fully disabled when it really passes false to removeLoadMoreView. The history side has the same problem. Its setLoadMoreEnabled shows the empty text. deleteRecord loads the first page. The presenter's refresh calls loadRecords(false, page) and loadMore calls loadRecords(true, 1), yet the activity wires the pull to loadMore and the end-of-list handler to refresh, so the screen still works.

I could fix the wiring instead, but the wiring already behaves correctly. Renaming keeps the behavior exactly as it is. Each new name has to change in whichever interfaces, presenters and activities use the old name, and in the comments that mention it. Any other implementers of these interfaces still need a look. Tests should pin that behavior is unchanged: a pull requests page 1, reaching the end requests the current page, an empty record list shows the no-record text, and removeLoadMoreView still receives false.